The newsletter-receive date saved during the cloud account start-deal task is formatted with the device's default locale. On some locales it may not come out as plain ASCII yyyyMMdd digits. The stored value should always be the same eight-digit Western-numeral date, whatever the device language.

In the background part of CloudServiceAccountSettingsStartDealAsyncTask, I take the current Calendar and format it with a SimpleDateFormat built from "yyyyMMdd" alone. Then I write it through ConnectDataBase_SP001.SP001_ValueUpdate under SP001_CLOUD_CONNECT_RECEIVE_NEWSLETTERS_DATE. Without a Locale argument, SimpleDateFormat uses the default locale. On devices set to locales with native digit systems, such as Arabic or Persian, the output can contain non-ASCII digits. Anything that later parses or compares that stored date would then probably misbehave. The comment above the code already says the value is meant to be digits with no separators.

The fix is to pass Locale.US when I construct the formatter, and to add the java.util.Locale import. Locale.ROOT would work too. Locale.US is the usual choice for machine-readable formats and matches the intent. The pattern has only numeric fields, so nothing else changes. A test should set the default locale to something like "ar" and check that the stored value is eight ASCII digits. Other SimpleDateFormat uses in the project that build or read this date probably need the same look.